The publish test picks an auction cycle from the cycle dialog. It only checks the texts in that dialog ("拍卖周期|3天|5天|7天|"). It never checks how the dialog is laid out. If the layout regresses, the test still passes: the close icon could drop below the title, or the title could stop lining up with the close icon's right edge. We want the test to pin the dialog's visible arrangement on a fixed phone screen. The close icon should sit at the top end, with the title and then the cycle list beneath it.

Today `publishingListsTheCarAtItsPriceWithTheChosenCycle` opens the publish screen for car 8002 and taps `tv_auction_cycle`. It then settles and compares `StandInSession.dialogTexts()` against a prefix. Text order is all it proves. Nothing in it says where the close button (`imageBtn_close_dialog`), the title (`tv_title`) and the list (`rv_cycle`) land on screen, so a broken layout goes unnoticed. Several other dialog tests in the project need the same kind of check, and `ScreenViews` in the mycenter test package already offers `assertTopDown`, `assertLeftToRight` and `inWindow`. I want to reuse those helpers instead of writing ad hoc coordinate math here.

Positions are only meaningful on a known screen size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, as the sibling tests do. I take the dialog from `ShadowDialog.getLatestDialog()` right after the text check. The dialog is already settled at that point. I assert top-down order for close, then title, then the recycler view. I also assert that the title's right edge in window coordinates equals the close icon's right edge. That equality probably holds only because both are anchored to the end of the same container. If the layout uses padding differently, the equality may need a second look rather than a looser tolerance.

The rest of the test stays as it is: `pickCycle("7天")` still runs, and the enabled-state check on `tv_apply_detection` is unchanged. The new imports are `Dialog`, `ScreenViews` and `Config`.